The class that carries a response code, message and untyped payload is named TypedValue2, which says nothing about what it holds. Every callback and request that uses it reads unclearly. It should be renamed to describe an API result, with no change in behaviour.

TypedValue2 holds a code, a message and an Object data field. It is the common result that requests hand back through ApiCallback, ResultCallback and TaskCallback. In this listener, onResponse casts the incoming Object to TypedValue2 and passes it to handleLiveInfo. handleLiveInfo ignores the result and sets relation bit 1 on the live author. The name hides the purpose, so I am renaming the class to ApiResult. Adding a wrapper or subclass would leave both names in use.

Because this is a pure rename, every reference has to move in the same step. That covers the cast and parameter here, the callback interfaces, the parseResponse and parseResult methods on requests, the runnables that hold a result, and the imports in fragments such as NewPicsFragment and RanksFragment. Any file I miss will fail to compile, so the compiler will catch it. Fields keep their names (code, message, data), and so do parameters like tv2 and typedValue2. A test should confirm that the code builds and that following an anchor still sets the relation bit, exactly as before.